Several names in the square editor activity say something different from what the values are. The adapter click callbacks call their int "position", but the value is the tapped item's drawable resource id, and the handlers switch on R.drawable values. The same goes for the sticker category argument "categoryIndex", the rotation animation's "midRotation" (it is really the start angle), a share intent called "instagramIntent" that opens a generic chooser, and names like "params1", "op", "bl" and the capitalised "OverlayListener" field. I want these to say what the values are, with the editor behaving exactly as before.

The click listeners on ItemAdapter, FontAdapter and StickerAdapter each pass an int called position. In this activity every handler passes that int to applyBackground, applyBubble, applyFont, applyTextColor, addStickerLayer or showCategory. Those methods treat it as a drawable id: they compare it with R.drawable constants or hand it to setImageResource. The comment in applyBackground already warns that the click must deliver the drawable id, not the list index. The adapters' own doc comments have to add "(in the position argument)" to explain the mismatch. The name is what misleads. So I'll call the parameter drawableId in the interfaces and in every anonymous implementation. I'll also rename showCategory's categoryIndex to categoryId and addStickerLayer's layerId to stickerId, since that value is a sticker's drawable.

I could make the adapters actually report positions so that the old name becomes true. That would mean changing every handler that switches on R.drawable ids, and it would change behaviour. The values are right and only the labels are wrong, so renaming is the smaller and correct move. Java doesn't require implementers to use the interface's parameter names, so this is a readability change only. The other activities that implement these listeners, such as Collage and Mirror, should get the same rename so that the vocabulary matches across the project.

In the ratio-change block, the normalisation sets rotationDegrees to the target angle (360, 180 or 0). The other variable holds the angle the ObjectAnimator starts from (90, 180, 270 or 0). "midRotation" suggests an intermediate keyframe, but it is the first of the float values passed to ofFloat, so I'll call it startRotation. The numbers stay the same. Elsewhere, removeLayer is really the layer being moved to the end of the list, so it becomes movedLayer. instagramIntent is a plain ACTION_SEND wrapped in a chooser, so it becomes shareIntent. op and bl in applyBackground become overlayAlpha and blurProgress. OverlayListener is a field, so it gets a lower-case name, overlayListener, like the other fields.

One scoping detail matters. The locals in the text-tool switch (the R.id.textDone, textFontb and textColB cases) share one scope across case labels. That is probably why the code ended up with numbered names like layoutManager2 and layoutManager3. I can't just call them all layoutManager. I'll use fontLayoutManager and colorLayoutManager, which stay distinct and say what they lay out. Renaming params1 to params inside the textDone case is only safe if no other case in that same switch declares params. I need to check that before settling on the name. The params in addStickerLayer is a separate method, so it has no conflict there.

The overlayListener field is package-private. If any other class in the package refers to Square's OverlayListener by name, that reference has to change too, so I'll search for it. In the same way, any other callers of showCategory or addStickerLayer only pass values positionally, so the parameter renames don't affect them. The comments that mention the old names also need updating: the addStickerLayer and showCategory docs, and the adapter class docs that talked about "the position argument".

Since nothing should change in behaviour, the main check is that the project compiles. After that, a quick manual pass: tap a background, bubble, font, colour, sticker category and sticker, and confirm each still applies the matching resource. Press the ratio button from each rotation (0, 90, 180, 270) and confirm the animation still starts at the old angle and ends at 360, 180 or 0 as before. Move the overlay slider and confirm it still changes alpha from its initial 100. Share and confirm the chooser still appears with the "#SquareEmoji" text.